In the encoding mode dialog, a frame rate that is not a valid byte, such as "200", is quietly saved as 0 and sent to the device. The same happens with GOP and bit rate values that do not parse. The save should stop and show the matching prompt, so a bad value never reaches the device.

Right now the confirm handler in SettingActivity parses pFrameRate and pGOP with toByte(), which only accepts -128..127, and parses pBitRate with toInt(). Each parse sits in a try/catch that prints the stack trace and leaves 0 in the variable. So "200" or "abc" does not stop anything, and the config still goes out with 0. I want each catch to call showMsg with its own remind string (input_frame_rate_remind, input_gop_remind, input_bit_rate_remind) and then return, before the C10/c10Pro write runs. I am keeping the existing try/catch shape rather than switching to toByteOrNull checks. The outcome is the same, the edit stays small, and the comment above the block has to change to say the save stops with a prompt. Separately, onDestroy should clear AppUtils.mReadSetIPInfoInterface if it still points at this activity, so a destroyed activity is not left registered.

The existing test covers an empty field and expects the GOP prompt. I am extending it: set GOP to "30" and frame rate to "200", then confirm. It should show the frame-rate prompt, and StandIn must never receive "wVOM".